The `parseString` helper in the OpenCell_IDMidlet is cluttered. It takes Hungarian-style parameters (`sOrignalStr`, `sParam`, `sSeparator`) and then copies each one into a local variable that only serves to rename it, and one of those names misspells "original". Clean this up so the method is easier to read, with its doc comment matching the parameter names. Its behaviour must stay exactly the same.

Today `parseString` copies `sOrignalStr`, `sParam` and `sSeparator` into `orignal`, `param` and `separator` and then uses only the copies. The copies add nothing. Java passes the String references by value, so reassigning the parameter inside the method cannot affect the caller. I can therefore name the parameters `original`, `param` and `separator` directly, drop the three locals, and let the existing `substring` reassignment work on `original` itself. The doc comment's parameter list has to be renamed to match. Callers pass the arguments by position, so they need no change.

The logic must not change. The guard stays `index>0 && index+param.length()+2<=original.length()`. The cut still skips the name plus the two characters `=` and `"`. The result is still the text before the first `separator`, and it is empty when the separator is missing, the name isn't found, or the name sits at index 0. Any test should pin down these cases: a normal `lat="12.5"` giving 12.5, a name at the very start, a name too near the end, and a missing closing quote. It should show that each one returns the same result as before the rename.